The test suite covers too little of what a user sees. Several flows are not checked end to end. No test shows that a dish ordered after logging in on the menu reaches the table's order under that user. Nor do the tests confirm that the menu header still shows the shop name after the coupon prompt is dismissed. These gaps should be covered so regressions surface.

In MenuTest, the helpers `row`, which finds the list row whose view with a given id shows some text, and `popup`, which advances 50 ms and returns the latest PopupWindow, are private static. LoginTest now needs to tap a dish's order button on the reloaded menu and then submit through the popup. It should reuse these helpers rather than copy them. Dropping `private` to package visibility is enough, because both test classes share the test package. Moving them into AppTestBase might be tidier, but it would touch more code for two callers.

In the coupon test, after the "请先点菜，再来使用卡券！" dialog is answered and the panel becomes INVISIBLE, I also want to pin that `menu_head_titel_bt` still reads "川味小馆". Dismissing the coupon prompt probably should not disturb the header. In LoginTest, the test should submit the order and wait for the popup to close. It should then query OrderInfo_queryMyOrder as U1 and assert exactly one line, named "宫保鸡丁".